Saving in the measurement-exception handling screen fails badly if the screen opens without its record ever being set through SetJson. Instead of an exception, the save should stop and show the user a message about the missing Id/IBNumber.

Right now onSave builds its request params by calling m_json.getString for "Id" and "IBNumber" inside a try block. m_json is a static field filled only by SetJson, so if the activity is opened without that call it is still null. The getString call then throws a null-pointer error before anything useful happens. The existing comment already says a missing Id or IBNumber should abort the save before the progress dialog opens, so nothing needs dismissing. The SetJson doc still says saving throws.

I'll put a null check on m_json right before that try. It calls ShowMessage with "Id IBNumber" and returns, which keeps it in line with the abort-before-dialog comment. I'll also reword the SetJson doc to say the save is aborted. Catching the exception inside the try would also work, but the explicit early return is clearer. A test should open the activity without SetJson, trigger save, and check that the message appears and no request is sent.